The telemetry classes still take opaque, unclearly named types as parameters. TelemetryService receives its client settings as C0.b_2, and the telemetry client uses similar placeholder types. Signatures should use the descriptive Google API types instead, so readers can tell what each argument is.

Today the TelemetryService constructor accepts its client settings as C0.b_2. It passes that value, together with the fixed 270 and the two a2.k_2 callbacks, to the a_2 superclass, and it stores telemetryConfig in config. The name C0.b_2 says nothing about the role of the argument. The companion ClientTelemetryClient has the same problem: its options and settings are typed as Z1.b_2 and Z1.e_2, and upload takes a b2.j_2. I want these parameters typed as ClientSettings, Api.ApiOptions, GoogleApi.Settings and TelemetryData.

I am only changing types. The super call, the 270 and the config assignment stay exactly as they are. This is safe only if ClientSettings is the type the a_2 constructor actually expects. I still need to check that against the superclass and against every place that constructs TelemetryService, probably the service factory near API, and update each one. A compile of all those call sites is the real test, plus one check that config still holds the passed telemetryConfig.